The interactive app launcher used for driving the UI in tests can set text in a field with "type", but it has no way to press the keyboard's search/enter key on that field. Screens that only act when the user submits, such as a search box, cannot be exercised. The launcher should offer a command for this, and the help text should list it.

In AppLauncher's command loop, "type" finds an EditText by id name (with an optional #k suffix), calls setText, and then settle(0). Nothing simulates submitting the field. Apps commonly hang their search or confirm logic on an editor-action listener rather than on text changes, so after typing, the result never shows up. I'll add an "enter <idName>" command that reuses find(p[1], EditText.class), reports "no field" when the lookup returns null, and otherwise calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, followed by settle(0) like the other commands. Driving the action through onEditorAction reaches the registered OnEditorActionListener the same way a real keyboard does. Sending a raw key event is the other option, but it would depend on the IME plumbing, which probably isn't active in this harness. Hardcoding SEARCH covers the search-box case. Fields that check for IME_ACTION_DONE or GO may not respond, so that is a limitation worth knowing.

The usage string printed when command(p) returns false also needs the new entry. To test, type into a search field, then enter it, and check that the screen shows the filtered results. Also check that enter on an unknown id prints "no field" and does not throw.